Custom views read their XML attributes from a hand-kept styleable holder, using bare numeric positions. If the declared attribute order ever changes, they silently read the wrong value. Attribute reading should rely on the project's generated resource definitions, so that declarations and lookups stay in sync.

Right now ExpandableTextView calls obtainStyledAttributes with StyleableAttrs.ExpandableTextView and reads the trim length with getInt(0, 200). A comment explains that index 0 is the trim length. That is fragile: the position depends on how the attribute array happens to be ordered, and nothing checks it against the declare-styleable. FontResolver does the same thing with index 0 for the typeface style. I'll import com.allelix.app.R instead and use R.styleable.ExpandableTextView together with the generated R.styleable.ExpandableTextView_trimLength index. The build then produces both the array and the offset, so they can't drift apart. The default of 200 and the click toggle stay the same.

The same swap applies in FontResolver with TypefaceResolver_textFont. Any other users of StyleableAttrs probably need the same treatment before that holder can go away. The "index 0" comment becomes stale and should be reworded. A test should inflate the view with and without trimLength set and check that the explicit value and the 200 default are both honoured.